In the target plan screen, several methods have names that describe something else entirely. The method that reads and displays the stored weight is named after a training report, the one that opens the record-weight dialog is named after rope history, and the ones that save a recorded weight, submit the plan and send the plan change to the server are named after unrelated uploads and registration. The BMI range calculation also uses meaningless local names. This makes the screen hard to follow and invites wrong edits. Names should say what each piece does, with behaviour left exactly as it is.

Reading the activity, each method's Chinese doc comment tells the truth, but the identifier often does not. openTrainingReport reads the "WeightKey" + uid preference and fills in the weight views, and the comment is "读取并显示体重信息". bindAndRegister shows the loading dialog and calls the service to modify the target plan. pullRopeHistoryIfIncomplete builds a fresh AlertDialog for recording weight. uploadTargets builds a WeightInformationModel and saves it, only reaching the network through uploadWeightRecords when needed. uploadDeletedWeights computes the plan start at local midnight and writes the target. None of these names matches what the method does, and two inline comments repeat the wrong names: the 47 kg cap note about the ±47 range, and the note about reloading prefs after a save.

I want each name taken from its doc comment, so the comment and the identifier agree: showWeightInfo, modifyTargetPlan, showRecordWeightDialog, saveRecordedWeight and submitPlan. I am not restructuring anything. Merging the refresh paths or pulling the BMI maths into a helper would be tempting, but either would change the call graph in a screen whose ordering matters. submitPlan updates targetDao before modifyTargetPlan runs, and the callbacks rely on the row already holding the new values. A pure rename keeps all of that the same.

Inside the weight-recording method, bigDecimal, bigDecimal2, multiply and multiply2 hide the formula the comment spells out: BMI 18.5 and 24 times height squared. Renaming them to minBmi, maxBmi, minNbw and maxNbw makes the nbw string "minNbw~maxNbw" read as the range it is. I am leaving height1, height2, hundred and last alone. They are clear enough next to the comment, and renaming them widens the change for little gain.

The edge case that needs care is visibility. The others are private, so every caller is in this class: onClick for tv_record_weight and tv_submit, the dialog's confirm branch, the success path of uploadWeightRecords, the offline else branch that refreshes the weight display, the end of the setup code, and submitPlan after the targetDao update. But pullRopeHistoryIfIncomplete is public. I still need to check that nothing outside this activity calls it, whether another class, an android:onClick attribute in a layout, or anything reflective. A layout onClick would need a View parameter that this method lacks, so that case is unlikely, but I will search anyway. I will keep it public so visibility does not change in the same step.

Beyond the call sites, the only edits are the two comments that mention the old names. They should point at showWeightInfo and saveRecordedWeight so they stay accurate. String resources, preference keys and the server call stay untouched, so stored data and the API contract are not affected.

For tests, the point is that behaviour is unchanged. A check on the normal-weight range should still give "53.5~69.4" for a 170 cm height, and "0.0~0.0" for a height of 0, which is still saved. Clicking tv_record_weight should still open the record dialog, and tv_submit should still write the target and then either call the modify request when online or open TargetGenerateActivity when offline. After a weight is saved, the weight views should refresh from prefs. A clean compile confirms that every private call site was updated. The search for outside uses of the public method covers what the compiler cannot.